The getView code in ConditionAdapter copies the row's view holder into separate throwaway final variables just so the like and delete click handlers can reach it. This clutters the method and obscures which row views the handlers act on. The handlers should use the holder directly, with no change in behaviour.

At present, getView copies holder into viewHolder before setting the ivZan click listener, and into viewHolder1 before the delete dialog's confirm listener. The anonymous listeners then pass those copies to CommenBiz.chickZan and inDelete. The copies point at the same object as holder, so they add nothing except the ability to capture the holder. Removing them and naming holder directly in both listeners keeps the same calls with the same arguments.

This only compiles if holder is final or effectively final. I still need to check how it is declared and assigned, probably in the usual convertView null/else branches. It stays effectively final as long as each path assigns it exactly once. If some path assigns it twice, I restructure. Nothing outside getView should need to change. A manual check should confirm that tapping like updates the names of the right row, and that confirming delete removes the right item.